The gauge no longer builds against the current rectangle type used for its bounds. That type names its size fields width and height, but the gauge still refers to them under other names. The gauge should compile again and draw its border and fill at the same size as before. It is part of the HUD, so nothing ships until it does.

Gauge keeps a bounds rectangle and fills in its size from the fill sprite: the sprite's b() becomes the width and its c() becomes the height. When drawing, the border gets the full bounds. The fill gets the same origin, a width scaled by fraction and the full height. It currently reads and writes those two size fields as bounds.c and bounds.d, which the rectangle no longer offers. The position fields are still a and b, so those stay as they are. The fix is to point the constructor, the border call and the fill call at width and height, and change nothing else. The rounding through MathUtils.i and the way fullWidth is captured stay the same.

The same renaming pass is running through other classes, such as Vector2 access and the MathUtils calls. So I still need to check any other code that reads a rectangle's c or d. A test should pin down that, at a fraction of 0.5, a 200-wide gauge produces a fill 100 wide, and that the fill's height equals the bounds height.